SaveGraphicTextHandler builds its one-item list of MediaShareModel through an unclearly named helper, f0_2.A, which sits in the kotlinx.coroutines package and says nothing about what it does. That helper's list and string functions are being retired across the app. This call site should use the standard Kotlin collection function so the code reads plainly and no longer depends on that class.

Right now, when saveTitle is non-null, the handler calls f0_2.A with a one-element MediaShareModel array. That overload copies the array into a new ArrayList, so the result is a mutable, resizable list. The class f0_2 lives in kotlinx.coroutines, yet the name tells the reader nothing. Its list, blank-check and last-index helpers are being moved to standard calls elsewhere: mutableListOf in the Kotlin initializers, CollectionsKt.getLastIndex in CommonUtils, TextUtils in RestSender. After that, the helpers are deleted from f0_2. This file has to change too, or it will no longer compile.

From Java I call CollectionsKt.mutableListOf with the same array. It also returns a mutable list, so whatever ShareGoodsHandler does with it keeps working. I choose it over Arrays.asList because asList gives a fixed-size view. I drop the f0_2 import and add kotlin.collections.CollectionsKt. The null-title path and the dialog handling stay as they are. A test should check that the list holds exactly one model, carrying the title, 1 and false.